Media pictos are missing. The article play button has no icon, and media rows in the main feed show no indicator drawable. This happens because the audio and video picto resource IDs default to 0. Users should see a play or podcast picto on media content without each flavour having to configure one. Tests should guard this.

Today the protected picto properties in AppResourcesHelper (resAudioBigPicto, resAudioSmallPicto, resPodcastSmallPicto, resVideoBigPicto, resVideoSmallPicto) all start at 0, and their setters are private. Unless something inside that class assigns them, anything reading them gets an invalid drawable ID. So the play button in an article ends up visible but iconless, and a feed media row's indicator has no drawable. One option is to make every caller guard against 0. The cleaner fix is to give the base class generic defaults: ic_play_secondary for the big pictos, ic_play for the small audio and video ones, and ic_podcast for podcasts. Callers then always get a real resource.

Whether some code path still overwrites these properties with 0 needs a look. So does whether any caller treats 0 as "no picto".

For tests, the existing article test only checks that the play button is shown. I'll extend it to assert that the MaterialButton's icon is not null. In MainFeedTest, I'll take the first "media" row and assert that its media_indicator ImageView has a drawable.